The third tab (notification messages) uses resource names that do not match the renamed strings and layout ids. Its title should read "notification message", its action button should say "back", and the list fragment should load into the shared content container. This keeps it consistent with the other tabs.

When the third tab is clicked, MineTabClickListener selects tabThree and deselects the others. It sets the title from R.string.app_notification and the action button text from R.string.app_menu. It then replaces R.id.fl_content with a NotificationMessageListFragment. The resources are being renamed across the project. MainActivity now looks up views such as R.id.buttonBack and R.id.title, and replaces fragments into R.id.container. The service and order tab listeners move to descriptive names and use R.string.back for the button. This listener still points at the old names, so it would drift from the rest of the project and probably fail to compile once the old entries are gone.

I will switch the title to R.string.notificationMessage, the button to R.string.back, and the container to R.id.container. The button visibility and the menuClickListener wiring stay as they are. I still need to check that the strings and ids exist in the resource files. A test should click tabThree and assert that the title, the button text, and a NotificationMessageListFragment in container are all present.